The scroll listener in ProDirectoryComponent uses parameter and loop names like i, i2 and i3. They say nothing about what they hold, so the scroll-rescaling logic is hard to read and review. Rename them to say what they mean, with behaviour left exactly as it is.

The anonymous RecyclerView.OnScrollListener overrides onScrolled and onScrollStateChanged. In onScrolled, the horizontal and vertical deltas arrive as i and i2. They are passed straight to super and otherwise unused. The loop over visible children uses i3 as its index and stops at the first null child from getChildAt. onScrollStateChanged takes the state as i and only forwards it to super. The names hide intent: a reader has to work out that i2 is a vertical delta and i3 is just a counter. I rename them to dx, dy and newState, which match RecyclerView's own naming, and the loop counter becomes a plain i now that the parameter no longer takes that name.

This is a pure rename, so I change nothing else. The super calls, the child-count bounds, the early return on a null child and the rescaling all stay the same. There is no behaviour to pin down in a new test. Existing scroll behaviour should simply compile and act identically.